Two public fields on the game screen controller are named for something other than what they hold, and that keeps confusing readers. The flag called gameOver is true while a round is in progress and false when there isn't one, so every check such as "if (gameOver) pause" reads backwards. It needs a comment to explain it. The field prefKey actually stores the UI language captured at startup, which the activity later compares to detect a language change. Rename both so the names say what they hold, across the controller, its callers and the UI tests, with no change in behaviour.

The controller sets gameOver to true in the branch of startGame that launches a GameEngine. It clears it in showMainMenu, in selectFirstMap (which also calls resetGame), and, in SpawnTask, just before the game-over screen is shown. onPause only stops the surface and opens the in-game menu when the flag is true. The interstitial check requires it to be false, and selectMap skips replacing the scene with a LoadingScene while it is true. In every use the flag means "a round is running", the opposite of its name. The comments in onPause and startGame exist only to explain that. prefKey is assigned from Preferences.prefs.getLanguage() in the constructor. The activity compares it with the current language, along with hwAccelerated, to decide whether views must be rebuilt. So it is a language snapshot, not a preference key.

I could invert the flag so that gameOver really means over. That would touch every condition and every assignment, and it would reverse the starting value, which currently begins as false meaning "no game yet". A slip in one of those places would be a real bug. A pure rename to gameRunning keeps every boolean value and condition as it is, and only the meaning of the name changes. For the same reason prefKey becomes language, with nothing else about it changed.

Both fields are public, so every outside use has to follow. That includes the back-key handling in AirControlActivity, the language comparison in the same activity's preference-result case, the reset in SpawnTask, and the assertions in ScreensTest. I'll rewrite the comments in onPause and startGame so they describe gameRunning directly instead of apologising for the old name. It is probably worth a project-wide search for any other reader of these fields, such as other screens, before I call it done.

No new test is needed, because the behaviour is unchanged. The existing ScreensTest checks should simply switch names. They assert that the flag is true after starting a round, after the help OK button starts a cargo round, and after play-again, and false after quitting to the main menu. Those still pin down that the flag tracks an active round.